The quick panel opened by a long OK press shows options such as aspect ratio and "更多设置", but nothing says which channel is playing. It should show a header with the playing channel's number, name and current line, so the viewer knows what the settings apply to.

Right now the test starts on CCTV-1, long-presses OK, waits for the focused "[>] 画面比例 16:9" row, and checks only for "更多设置". The panel has no header, so it never tells the viewer which channel or line it refers to. I want a header with the number, the name and "线路x/y" for the line, taken from the channel that is actually playing at that moment.

To make the test meaningful I switch first: one DPAD_DOWN, then wait for "CCTV-2 财经", so the header can't pass by falling back to the first channel. Then I assert that the dump contains "2 CCTV-2 财经" and "线路1/1" on consecutive lines, and still contains "更多设置". The panel code probably needs a header view filled from the current channel and line index each time it opens, plus a line count. The line-count format needs checking against how lines are stored.